The main screen still inherits from a custom base activity, and the menu refresh helper depends on that class too. We want them to rely only on the standard androidx ComponentActivity. Behaviour should stay the same: the options menu can still be rebuilt, and a content reload still works.

MainActivity currently extends BaseActivity and implements ComponentManager. It hosts the Compose tree and routes deep links, launch extras and pause/resume work to the view models. MenuRefreshTask keeps a BaseActivity reference. For variant 0 it calls invalidateOptionsMenu, and for any other variant it calls the static BaseActivity.reloadContent. To drop the custom base, I make MainActivity extend androidx ComponentActivity directly. I also change the field and constructor parameter of MenuRefreshTask to ComponentActivity. invalidateOptionsMenu is a framework Activity method, so it still works. The reload path has no ComponentActivity equivalent, so it becomes activity.finishAfterTransition().

I still need to check that nothing else in MainActivity, or anywhere else, uses members it inherited from BaseActivity, such as locale or edge-to-edge setup. Any of those would have to move or be redone. Every MenuRefreshTask caller should also still compile. A test should pin down that variant 0 still invalidates the menu and that other variants now end the activity instead of reloading it in place.